The exit dialog setup in MainActivity contains a redundant cast on the recycler view lookup. This is part of a wider readability pass that drops such noise and uses named constants across activities. The wanted outcome is clearer code with the same behavior.

In MainActivity's exit dialog code, I inflate the exitdialoglayout view and fetch the RecyclerView through view.findViewById(ViewIds.apps2RecyclerView). That result is cast explicitly to RecyclerView. With a generic findViewById, which the project probably compiles against but which I should confirm, the assignment target already fixes the type, so the cast is only noise. I drop the cast and leave the layout manager, the adapter and the yes-button listener exactly as they are.

This fits the same pass I am making in SplashActivity. There I replace the raw 0 with Context.MODE_PRIVATE and the raw 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. I also drop the Runnable and Context casts, use 4500L for the delay, and rename h to handler. None of this should change behavior. The thing to pin down is that the exit dialog still shows the horizontal apps list and the yes button still exits.